When every channel the home feed returns is of a type the app does not display, the main screen may close itself, both at first launch and on the next start from the saved channels. It should stay open in both cases. This needs test coverage.

The existing MainInfoActivityTest cases feed MainInfoActivity seed JSON through the open helper and check that the expected items appear. None of them covers a channel list made up only of types the app does not show. Such a channel is probably kept as a followed channel and saved for the next launch. If the screen assumes at least one displayable channel, it could finish itself on the first open or on the second. The second case is the easier one to miss, because by then the data comes from storage and not from the network seed. No production code changes here, so the job is to pin the behaviour down with a regression test.

The test builds the response so the seed's channels are replaced by a single channel with channelType 9 and topFlag 1. It asserts that the first activity is not finishing, then finishes it. It then builds a fresh MainInfoActivity with Robolectric and runs the scheduler for 40, where the test above it runs for 20, so that restoring from the saved channels completes. Finally it asserts that this second activity is also not finishing.